The market info detail view and its sibling market screens refer to view IDs through `R.ViewIds`. The app's generated resources don't provide that class, so these references don't resolve against the layouts the views inflate. This breaks building and binding of the market setup screens. Every ID lookup in this view should point at the layout IDs Android generates under `R.id`: the bound fields, the sealed-round row lookups, and the constraint connections between the big-number containers. The goal is for the market detail, with its rounds list and type-dependent layout, to compile and bind against the real layouts, as the other market screens do.

`MarketInfoDetail` is a ScrollView. It binds about thirty fields with `@BindView` annotations, all keyed on `R.ViewIds.*`: the top-right image button, the market type icon and label, start and end values, the two big-number containers with their groups, the auction and sealed groups, the release and suspension rows, the rounds LinearLayout and the main ConstraintLayout. `populateRounds` inflates `R.layout.layout_market_sealed_round_row` once per round. It then looks up `textview_round_number`, `textview_from_value`, `textview_to_value` and `view_indicator` through the same `R.ViewIds` holder. In the type-dependent layout branch, cases 1, 2 and 3 connect the end of `container_market_big_number_1` to the start of `container_market_big_number_2`. Case 5 connects it to `guideline_end` instead. Those connections also use `R.ViewIds` constants.

The root problem is that `R.ViewIds` is a holder whose origin is unclear, and it is not where Android puts view IDs. Layout IDs declared with `@+id/...` are generated into `R.id`. The layouts these views inflate therefore define their IDs there. While the code keeps referring to `R.ViewIds`, it either fails to compile or looks up integers that may not match the inflated views. The companion binding classes have the same mismatch: they call helpers like `ButterKnifeUtils` and `r2.c_2` where they should use ButterKnife's own `Utils` and `DebouncingOnClickListener`. These are being moved over together, so the annotations here have to line up with binding code that uses `R.id`.

I'm going with a straight rename of every `R.ViewIds.x` to `R.id.x`, keeping each identifier name as it is. I'm not adding a local alias class or a mapping layer. The ID names already match the layout resources (`textview_market_type`, `container_market_big_number_1` and so on). Any indirection would just recreate the mismatch somewhere else. Keeping the names identical also means the generated `_ViewBinding` classes and the annotations use the same constants. I'm leaving `constraintSet.i(mConstraintLayout)` alone. It's not clear what that method name refers to, and changing it is outside this change.

The ConstraintSet calls are the part to be careful with. `connect` takes raw integer IDs, so they must be exactly the IDs of views present in `mConstraintLayout`, including `guideline_end` for case 5. If one of them is missing from the layout, the constraint silently does nothing instead of failing. So I need to check that `guideline_end` really exists as an `R.id` in the main details layout. The row lookups in `populateRounds` deserve a similar check. The row is inflated with a null parent, so `findViewById` only searches inside the row layout. All four IDs must be declared in `layout_market_sealed_round_row`, otherwise the `setText` and `setBackgroundResource` calls on the looked-up views end in a NullPointerException.

Beyond this file, `MarketInfoDetail` probably has its own generated binding class that still refers to `R.ViewIds` and the old utility helpers. That class needs the same treatment, as do any other view holders or fragments in the markets package still using the old holder. `MarketCompletedViewHolder` and the fragment and activity bindings are already being moved over. I should search the project for any remaining `R.ViewIds` references before calling this done.

For tests, inflating the detail layout and binding it should leave every annotated field non-null. Binding a market of type 1, 2, 3 and 5 should connect the first big-number container's end to the second container in the first three cases and to `guideline_end` in case 5. Populating rounds should produce one row per round, labelled "1.", "2." and so on. Indicator backgrounds should follow the state: gray for 2, primary light for 1, green for anything else.